In FastWordRepo, the field that holds the server's fast-word response is named as if it were a list. It actually holds a FastWordKeyItemWrapper, and getFastWords has to reach into it for the content list. The field name should say what the field holds, so readers of the fallback logic are not misled.

The private field fastWordKeyItemList is typed FastWordKeyItemWrapper. The sync callback's onSuccess assigns the whole wrapper to it. getFastWords checks it for null or an empty getContentList() before falling back to localFastWords. Calls like fastWordKeyItemList.getContentList() read as if a list had a list inside it, which is confusing. I'll rename the field to fastWordKeyItemWrapper to match its type. Changing the type so it stores only the list would also be possible, but that changes what the callback keeps and goes beyond a naming fix. Nearby classes get similar tidying, such as an underscore parameter in RecogHintView and a GestureDetector field misnamed as a listener in STZCVideoView.

The field is private, so only the five references inside this class change: the declaration, the check and return in getFastWords, and the assignment in onSuccess. No behaviour changes. The null and empty fallback still returns the shared localFastWords list, and that aliasing remains as it is. No new test is needed. The existing behaviour, returning the local list until a non-empty sync arrives, should simply still pass.